The terminal/device screens in the general-user module do not agree on where the device contracts live or what the load call is named. ActUserDeviceManager imports DeviceStore and MineDeviceView from a package other screens don't use and calls requestTerminal. The screens should share one contract package and one terminal-load entry point, so the module builds consistently.

ActUserDeviceManager currently imports DeviceStore and MineDeviceView from a minecontract package and calls presenter.requestTerminal() at the start of initView. The device screens and TerminalPresenter each pull these contracts from different packages. ActUserMineDevice uses device.*, TerminalPresenter uses app.mine.contract.*, and the injector uses store.*. The load method name also varies between screens: requestTerminal here, loadMineDevice in ActUserMineDevice. That drift means the activity, presenter and injector can't be resolving the same interface type. I'm consolidating on app.branchbank.contract, where DeviceStore declares loadTerminal(String... params). A new DI module binds the contract interfaces to their presenters, which probably includes DeviceStore to TerminalPresenter.

In this activity I only repoint the two imports and call loadTerminal() with no arguments, which the varargs signature accepts. The rest of initView, the view lookups, stays the same. I am not adding a compatibility alias for the old names. A lingering second DeviceStore type would recreate the split.

Other files have to move with this: ActUserMineDevice, TerminalPresenter, and ActUserDeviceManagerInjector, which now needs a Provider<DeviceStore>. A test should confirm that the injected presenter is TerminalPresenter and that initView triggers exactly one terminal load.